The state flow controller code uses JSON types with unclear short names such as c_2 and a, imported from a package called i.b.a. The same goes for the event bus consumer type, g_2 from f.a.q. This makes the flow-definition loading and parsing code hard to read and maintain. It should use the real json-simple and RxJava types so the code is understandable and builds against the proper libraries.

StateMachineDefinition currently parses flow definitions with JSONParser and casts the result to c_2. It does this in loadFromFile, which reads from the assets, and in loadFromDefinition, which reads a string. It then hands that object to parseDefinition. c_2 is plainly the JSON object type, and in ActivityFlowParser `a` plays the role of the JSON array. The names tell a reader nothing, and they tie the code to an odd package. I am replacing c_2 with org.json.simple.JSONObject throughout. JSONParser and ParseException already look like json-simple names, so the matching types belong with them. I am leaving the runtime behaviour alone. A ParseException still returns false, and parsing a string still has no I/O failure path.

This file cannot change alone. ActivityFlowParser.parse takes the root object, so its signature and its internal casts must move to JSONObject and JSONArray at the same time. Otherwise the call from parseDefinition stops compiling. EventBus.registerEvent is being switched to io.reactivex.functions.Consumer in the same pass. Other callers of these signatures probably need a look too. A test should load a small valid definition string and check that it succeeds. It should also check that malformed JSON returns false, and that a definition missing "activities" fails the parse.